The MSL provider and the client types it uses have names that say nothing true about them. An interface called putMetric, a method called set, a type called CompositeMetrics all suggest metrics, but this code picks the MSL key scheme and reports a version. That misleads readers and makes the code hard to maintain. The names should describe what the code does, and behaviour must stay the same.

MslProvider implements an interface named putMetric. Its set() builds a CompositeMetrics from MslEnvironment.select, passing whether DeviceAuthUtils.getEnvironment(context) equals DeviceAuthEnvironment.TEST. Its putMetric() returns 1000. Nothing here records metrics. set() chooses the scheme configuration for the test or non-test setup, and putMetric() is a version number. I want the interface, the config type and both methods to carry names that say this. The helper that picks the key should also be named after what it does, and the device-auth enum should become a plain Environment that EndpointUtils can share.

A comment alone would leave every call site just as unclear, so I am renaming everywhere the types are used. That includes the msl client package, the config class and its key type, UrlConnectionWrapper, and MSLHttpStack. Other callers probably need a search too.

Behaviour must not change. The equality check against TEST stays, and the version stays 1000. A test should pin down that a TEST environment and a non-TEST environment each give the expected default scheme. It should also check that the secondary scheme is null and that the version is 1000.